When a page fails and sends the user to the error page, the redirect URL always carries ";jsessionid=" plus the session id. This happens even when the session is tracked by cookies, so the id shows up in the address bar, history and logs. The session id should appear in the URL only when cookies are not available.

Right now the error handler builds errorURL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward and errorMessageKey. The session id is hard-coded into the path whether or not the client has a session cookie. The servlet API already makes this choice: response.encodeRedirectURL adds the id only when the container is not tracking the session by cookie. So I'll drop the manual ";jsessionid=" part, pass the plain URL with its query string through encodeRedirectURL, and reword the comment to match. Everything after that stays the same, including the content-type check that writes a bare statement for text/javascript responses.

The same hand-built URL appears in many pages and compiled JSP classes, so each copy needs the same treatment. Grepping for "jsessionid=" should find any I miss. A test should check two cases: with cookies enabled the redirect target has no jsessionid, and with cookies disabled the target still keeps the session.